The `lsdev` command should be easier to use. Today a device-type filter apparently has to match the stored lowercase type exactly, so `-devtype ESS` is likely to miss the ESS devices. There is also no way to ask for specific devices by ID. Users should be able to pass the type in any case, and to name one or more device IDs to list only those devices.

The catalog tests currently check `lsdev -devtype ess` in lowercase, and it returns the two 2105 devices under the `id ip devtype` header. Nothing checks an uppercase type, or listing devices by ID. I want the type comparison to ignore case, so that `ESS` gives the same two rows. I also want positional IDs accepted. For `lsdev 2145.24680 2105.67890`, the expected output lists 2105.67890 before 2145.24680, which is not the order the arguments were given. The output probably stays sorted by ID rather than echoing argument order, and the test should pin that down. The existing lowercase test can become the case-insensitive one, since lowercase is the trivial case.

The `lsvolOfADevice` test, which used `lsvol -dev` to filter volumes by device, goes away, and so does the now-unused `assertFalse` import. I still need to check whether that `-dev` option is meant to leave `lsvol` as part of this work. Separately, the framework tests are gaining a check that a failing handler (`lsseq`) reports "The command failed for an unexpected reason.", so error handling around command execution is probably being touched as well.